The shared application context is being consolidated into one place. It now holds the main window, the user's settings, and the run modes, and each of these has a single agreed name. The Jude application class still refers to the old names for the quiet flag, the main window field, and the settings accessors. Because of that it no longer builds against the new context. Jude needs to use the new names and keep exactly its current behaviour in batch mode, in quiet mode, and in the command-log dialog.

Jude consults the context in several places. It checks batch or quiet mode before showing the warning prompt and the Java version message, and before starting the background check. It reads the command-log setting and the flag for the command-log settings dialog. After that flow it refreshes the main window's view. Today these reads go through AppContext.quiet, AppContext.mainController, ConfigSettings.getProperty and ConfigSettings.isEnabled. The new AppContext uses application for the main window, and the new ConfigSettings provides getString and getBoolean. I am switching every read to those names: quietMode for the flag, application for the window, and getString and getBoolean for the settings. Other classes such as CutCopyCommand are moving to the same names, so doing the rename this way keeps everything uniform. Adding aliases on the old names would leave two ways to reach the same object.

The semantics need care. getString returns the user's value, falls back to the default, and returns null if neither is set. So the test for a null arr still means "never set", provided no default exists for jude.report_command_log. I should check the defaults file for that key. getBoolean parses the value as "true" in any case, and I should confirm that matches the old isEnabled. The null checks on application and its view stay, because the window may not be built yet. I still need to confirm where quietMode is declared and set. A test should confirm that quiet mode suppresses the dialogs, and that an unset log setting with the checkbox flag true shows the setting dialog.